The library tab's shared content pieces are stored as instances of an internal Compose runtime class, each built from a hard-coded numeric key. Callers cannot pass them straight into ordinary composable slots, and they tie the screen to runtime internals that are not public API. The library screen now needs to use these pieces directly as normal composable content, and one of them has to fit a row-style slot such as a button's content. The rest of the code should be able to treat every piece as plain composable content, with no knowledge of internal runtime types.

Right now each of the fourteen fields in `ComposableSingletons$LibraryScreenKt` is a `ComposableLambdaImpl` built from three things: an integer key, the flag `false`, and a block taken from either `HomeScreenLambda1` or `TrackMenuLambda3`. `ComposableLambdaImpl` sits under `androidx.compose.runtime.internal`. Anything that reads these fields therefore gets a runtime-internal type, not a composable function type it can call or hand to a slot. The integer keys are only meaningful to that constructor, and nothing else in the file explains them. The object's own comments say the field order does not follow the block order, and that the holder name does not tell you which screen uses a block. So the one thing worth keeping is which block each field points to.

The library screen that consumes these pieces imports the object under the alias `Pieces`. It wants to drop a field into a slot like a dialog title or a button's content and have it work. For that to happen, the fields need real composable function types. I will type each one as `@Composable () -> Unit` and assign the existing block to it, cast to that type. That removes the internal import and the magic keys entirely. The alternative the file hints at is keeping `ComposableLambdaImpl` and wrapping it at every call site. That would spread the internal type further and keep keys I cannot justify, so I am not doing it.

One field needs different handling. `lambda_9` is meant for a slot whose content has a `RowScope` receiver, which is what a text button expects. A plain `() -> Unit` will not fit there. I will declare it as `@Composable RowScope.() -> Unit` and have its body invoke the `HomeScreenLambda1.INSTANCE19` block, cast as the others are. The receiver goes unused, which is fine as long as that block does not rely on row-specific modifiers. I still need to check that against its body. This change also brings in the `RowScope` and `Composable` imports.

The references into `TrackMenuLambda3` change from `INSTANCE7` through `INSTANCE13` to lower-case `instance7` through `instance13`. The `HomeScreenLambda1` references keep their upper-case names. That holder probably exposes these blocks under the lower-case names now, so I need to confirm the members exist with exactly those names and still point to the same blocks. If they do not, this file fails to compile.

The casts are the fragile part. They are unchecked, and all of them except the one inside `lambda_9`'s body run during the object's initialization. If any block referenced outside `lambda_9` is not actually a zero-argument composable function, the first access to any field fails, and the whole library screen breaks, not just one piece. Before relying on this, I want to confirm that every `INSTANCE`/`instance` member listed here really has that shape. It is also important that the field-to-block mapping stays exactly as it is today. For example, `lambda_2` must still resolve to block 10 of `TrackMenuLambda3`, and `lambda_12` to `HomeScreenLambda1.INSTANCE14`, because the call sites depend on field numbers rather than block names.

A test should do two things. First, touch the object so that all fourteen fields initialize without a cast failure. Second, render each field inside a simple composition and check that it emits the expected content. For `lambda_9`, the test should render it as the content of a row-scoped button and check that the `INSTANCE19` content appears there. A test that renders a field and checks its specific content would catch a mapping slip, such as two fields swapped between the two holders.